View lookups across activities and adapters are needlessly verbose. Each one stores the result of findViewById in a throwaway View local and then casts it on a second line. We want these lookups written directly as single assignments, so the view-binding code reads cleanly and stays consistent across the codebase.

In TransactionRecordActivity, constructRecyclerView fetches transaction_record_rv into a local View and then casts it to PosWatcherRecyclerView for mRecyclerView. backClick does the same for topic_operate_back into the RelativeLayout mBack. Nothing reads the locals after that, so they only add noise. findViewById is generic over the view type, so assigning straight to the typed field lets the compiler infer the target and drop the cast. The runtime behaviour should be the same. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null, which fails on the next call.

I keep an explicit cast only where the result is used inline without a typed receiver, such as calling setText on a TextView. The same cleanup applies to the other activities and view holders that follow this pattern. No behavioural test is needed. The layouts only need to keep matching the field types, which an instrumented launch of each screen would catch.